The central game class is called `Sautrongitm`, a name that tells readers nothing. It is used across table screens, player widgets and the money-fly label. It should have a clear, descriptive name so the shared money formatting and singleton access read plainly wherever they are used.

Right now this label group imports `onjo.Sautrongitm` and calls its static `formatMoney` in both branches. When the amount is positive it builds "+" plus the formatted value. Otherwise `moneyFly` is negative, so it negates the value and puts "-" in front by hand. The class name is unclear, and it shows up everywhere: `gI().mainInfo.nick` comparisons in the card table screens, `formatMoney` in the casino player. That makes the code hard to follow. I'm renaming the class to `GameManager` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the new name matches what the class does, which is hold the singleton `gI()` and shared utilities.

In this file only the import and the two `formatMoney` calls change. The sign handling, the label visibility toggles and the positioning stay exactly as they are. Every other reference in the project has to move in the same step, or the build breaks. That includes the CasinoPlayer, CardTableScreen and Doihat references, and probably more that still need a check. A test should confirm that positive and negative amounts produce the same "+" and "-" strings as before.